The CommTypesPreference code has misleading names. The static accessor for the preference's list view carries a stray "2" suffix. The local holding the styled attribute's type list is called "disables" when it actually lists the types to enable. Callers and readers should see names that match behavior, so the enable/disable logic isn't misread.

Today the static helper getListView2 simply returns the preference's listView field. The "2" suffix says nothing and is unclear. In the constructor, index 0 of the styled attributes is read into disablesTypes. When it is null, every entry is enabled. Otherwise each entry is enabled only if containsItem finds an exact, case-sensitive match in that array. So the array is really the set of enabled types, and the name says the opposite. Someone could easily "fix" the logic by inverting it.

I'm renaming the helper to getListView and the local to enabledTypes, with no change in behavior. The null check and the per-index loop over getEntries() stay exactly as they are. I thought about inverting the semantics to fit the old name, but that would change what existing XML configurations mean, so renaming is the right fix. Every caller of getListView2 has to be updated, and that work probably falls in the other changed files; I'll search the project to confirm. A test should check that getListView returns the same listView, and that enabledItems still follows the attribute list.